The component update packet and its script event read client fields whose names don't say what they hold. The widget id slot uses `activeWidgetId`, and one short uses `sequence`, though both actually carry the current drag slot and drag flags. Other call sites read the same values under different names, which makes the packet layout hard to follow. The references need to be consistent so the code says what it sends.

Right now the update path checks `client.eventsEnabled`. If the component has `eventParams`, it looks up a parent through `ComponentLookup.findComponent`, using `OpcodeType.lastIndex` and `client.activeWidgetId`. It then writes the packet with `writeShortA` of `activeWidgetId` and `writeShort` of `client.sequence`. The client fields are being consolidated. The value behind `activeWidgetId` is the drag slot, which the player option packet and `resetPendingWidget` also read, under the old names `lastClickX` and `pendingComponentId`. The value behind `sequence` is the drag flags, previously read as `lastClickY`. So I point all of these at `client.dragSlot` and `client.dragFlags` and keep the existing multipliers (1404731223 and -403722165).

The packet layout must not change. The write order, the byte forms (writeInt2, writeShortA, writeLEShort, writeInt, writeShort, writeShort) and the multipliers all stay as they are. Only the field references move. The lookup and the packet have to read the same field, or the script event and the server could disagree about which slot was involved. The client fields still need a check that `dragSlot` and `dragFlags` exist and that the old names are gone. A test should capture the packet bytes for a known drag slot and flags, and confirm they match the previous output.